The blog service class names almost all of its parameters arg0, arg1 and arg2, and the Javadoc @param tags repeat those names. A reader cannot tell which string is a blog id, which is a raw query, which int is a layout, a state or a recommend flag. The arguments to updateBlog are upper-case column-style names that probably don't match what the values really mean. Please give every public method's parameters, and the matching @param tags, descriptive names. Behaviour must not change, including argument order and the encoding-then-filter sequence.

Right now BlogMainBean is a thin layer over its DAO, and almost every public method takes arguments called arg0, arg1 or arg2. addBlogMain and modifyBlogMain take a BlogMainVO. They HTML-encode BLOG_NAME and INTRO through StrUtil.encodeHTML. When SiteConfig's FILTER_ARTICLE equals 1, they then run both fields through WordFilterBean.filter, passing false when FILTER_ARTICLE_TYPE is "remark" and true otherwise, before handing the object to the DAO. Everything else passes its arguments straight through: getBlogMainColl, getBlogMainForID, setBlogLayout, setBlogLayoutTemp, updateBlogLayoutAndSkin, updateBlogClicksBatch, setBlogMainCommend and updateBlog.

The issue is readability. Nothing is broken. With generic names, a caller looking at setBlogLayout(String, int) or updateBlogLayoutAndSkin(String, int, String) has to open the DAO to learn which value is which. The Javadoc doesn't help, because its @param tags just echo arg0 and arg1. I'll name things by role. The VO becomes blogMain. The free-form string in getBlogMainColl becomes sql, since it goes directly to the DAO's query method. The id strings become blogId. The ints become state, layout and commend to match the method names. The third argument of updateBlogLayoutAndSkin becomes skinUrl, and the HashMap becomes clicksMap. Each @param tag gets the same names.

updateBlog needs the most care. Its parameters are currently named after columns: ARTICLE_COUNT, COMM_ARTICLE_COUNT, VOTE, CLICKS, COMMEND, LAST_POST_TIME. I believe the values the DAO's updateBlog actually works with are per-blog increments for logs, albums, photos, guestbook entries and comments, plus a last-update timestamp. So I'll rename them blogId, logDelta, albumDelta, photoDelta, guestbookDelta, commentDelta and lastUpdate. That meaning is an inference, so before settling on these names I still need to check the DAO method and its callers. Positional order stays exactly the same, so even if a name turns out imperfect, no value moves.

setBlogMainState is the one spot where a rename could accidentally cause harm. It calls dao.setBlogMainState(id, state) and then UserBean.setUserState(state, id), with the order reversed, and the existing comment warns about that. Once the parameters are called blogId and state, the reversal shows clearly at the call site. I'll keep the order exactly as it is and leave the comment in place. A pure rename is the wrong moment to reorder UserBean's signature. That would touch other callers and turn a cosmetic change into a behavioural one.

I thought about more ambitious cleanup, such as factoring the duplicated encode-and-filter block in addBlogMain and modifyBlogMain into a helper, or adding generic type parameters to the raw Collection and HashMap. I'm skipping both for now. The goal is a reviewable rename that provably keeps behaviour, and the comments about encoding running before filtering still describe the code accurately. Parameter names aren't part of the Java call contract, so no caller elsewhere needs to change. Javadoc, or any tooling that reads parameter names by reflection, would be the only things to notice.

For tests, I want to pin down pass-through order, since that is the only thing a rename could break. A stub DAO should record that updateBlog gets its seven values in the same positions. updateBlogLayoutAndSkin should forward id, layout and skin unchanged. setBlogMainState should call the DAO with (id, state) and UserBean with (state, id). For addBlogMain and modifyBlogMain, a check with FILTER_ARTICLE set to 1 and a "remark" type should confirm that encoding still happens before filtering and that the non-strict flag is used. A build with Javadoc linting would catch any @param tag that no longer matches a parameter.